The About screen cannot obtain its view the way it does now. It asks the Toothpick scope injector for an AboutScreenView built from an activity module, but toothpick-runtime 3 does no reflection and no generated factory exists for that view, so the lookup can't produce it. The screen should build and open as before, with its presenter still kept under "presenterKey" for the activity's lifecycle.

Right now onCreate gets AboutScreenView through ScopeInjector.getInstance with ActivityToothpickModule.createActivityModule(this). Under toothpick-runtime 3 that only works if a factory exists for the class, and none exists for this view. The view's dependencies are simple, so the fix is to construct it by hand: AboutScreenView(ActivityLayoutProvider(this), RouterImpl(this), this). Other screens such as PurchasesView and ProductDescriptionView are already built this way. I could write a Toothpick factory or keep the injector path, but that means extra wiring for one view. I'll add a short comment explaining why the view is built directly. The argument order has to match the AboutScreenView constructor, so I need to check that.

MvpLifecycle.withActivityLifecycle now appears elsewhere with explicit type arguments. Its signature seems to be changing across the project, with renamed parameters and getters and setView replacing the properties. So I'll pass <AboutScreenPresenter, AboutScreenView> here too rather than rely on inference from the lambda. The destroy observer stays as it is. A test should confirm the activity opens, that the view it gets is the one the presenter attaches, and that the view is detached on destroy.